Closing the player with the back button, after minimising it, does not fully let go of it. When the current track ends, that closed player still reacts and picks the next track, fighting with any player opened later. A closed player should stop having any say in playback, and a test should guard this.

The Player activity's back button only calls finish. The playerReceiver that the activity registers with localBroadcast probably stays registered until some other path unregisters it, and back does not seem to reach that path. A player that is minimised and then backed out of can be destroyed while still listening. When a track ends, it hears the broadcast and chooses the next track. If another player has been opened since, the two disagree about what PlayerService.currentPath should become. Unregistering in onDestroy ties the receiver's life to the activity's, whatever route led to the finish. I still need to check that no other path already unregisters playerReceiver, because a second unregister of a receiver that is no longer registered may not be harmless.

In the test, I drive the first player through an ActivityController so that I can pause, stop and destroy it explicitly. openPlayer alone would leave it finishing but never destroyed. After that I open a player on the last track and let enough time pass for it to end. The test then asserts that PlayerService.currentPath still points at the last track, meaning no stale receiver moved it on. I am renaming the test to match what it now checks.